The tab item class used by the edit and list tab screens is called `LSTabItem2`. The name says nothing about what the class holds or how it differs from any other tab item, and every tab screen repeats it. Anyone reading the order-edit, transaction-edit, goods-list, loan-list or record-list tab fragments has to open the class to learn what it is. I want it renamed everywhere to something that states its purpose: a tab entry that carries a title and a fragment. Tab labels, tab order and conversion behaviour must stay exactly as they are.

In this order-edit tab fragment, `createTabItems` builds an `ArrayList<LSTabItem2>`. Depending on `isNew` and the activity `type`, it adds one item for each of the order, sale, purchase, purchase-return and sale-return tabs. The 调拨 (transfer) tab is added only when the store has more than one storage location and the pro verification is activated. Each item gets a label via `setTag` and a fragment via `setFragment`, and that fragment then receives its `setParams` call. `onConvertClicked` casts the current entry of `tabItems` to `LSTabItem2`, takes its fragment, casts that to `LSGoodsOrderEditFragment` and hands its transaction to a new `LSGoodsToOrderTransEditTabFragment`.

There is no bug here. The problem is the name. `LSTabItem2` reads like a leftover second version, and the same type appears across the tab hierarchy: `LSEditTabFragment`, `LSTransEditTabFragment`, `LSRecordListTabFragment`, `LSGoodsListTabFragment`, `LSLoanListTabFragment` and this file. Its role is to pair a title with a fragment, so I am renaming it to `LSTitledTabItem`. The class's own file and anything else that imports it, such as `LSTabFragment` and probably `LSTabPagerAdapter`, need the same rename.

I considered keeping `LSTabItem2` as a deprecated subclass or leaving both names side by side. Java has no type alias, so a subclass would create a second real type. The explicit casts in `onConvertClicked` and `getCurrentTabItem` would then become ambiguous, and old and new names would mix in the code. A plain rename across every user keeps a single type and lets the compiler point out any place I miss. Whether some other tab item class exists that the "2" was meant to set this one apart from still needs a look before I settle on the new name.

I am keeping this a pure rename. `createTabItems` still returns a raw `ArrayList`, and the casts stay exactly where they are now, only against the new name. There is an inconsistency I am noticing but leaving alone: this file labels its tabs with `setTag`, while the goods list tab fragment uses `setTitle`. Changing which setter is called could change what the tab strip shows, and that does not belong in a rename. The `getCurrentTabItem` override in the loan list, which chooses between `tabItems2`/`viewPager2` and `tabItems`/`viewPager` depending on whether members exist, keeps its branching. Only its return type and casts change.

Edge cases are mostly about coverage. The transfer tab sits behind the storage and pro checks, and the loan list has two tab sets, so both branches have to be updated even though they do not run on every device. If any code outside these tab fragments refers to the class by its string name, such as reflection, saved state or a layout, the compiler will not catch it, so I will search for the old name as text as well.

Testing should confirm the behaviour did not move. A new order shows the same tabs in the same order with the same labels. A pre-sell order still converts to a sale through `onConvertClicked`. Close, share, save, save-and-new and delete in the edit tabs still act on the current fragment. Search in the record lists still finds the current tab's fragment. A build with no remaining references to `LSTabItem2` is the main check that nothing was missed.